The bendpoint edit policy for Struts diagram connections casts the result of `getConnection()` to `Connection` in both its create- and move-bendpoint commands. The cast is redundant and adds noise. It should be cleaned up without changing how bendpoints are created or moved.

In `getCreateBendpointCommand` and `getMoveBendpointCommand`, the policy takes the request location and casts `getConnection()` to `Connection`. It then calls `translateToRelative` on that connection, which changes the point in place, and gives the point to the command. `BendpointEditPolicy.getConnection()` probably already returns a `Connection`, which is why the cast is redundant. That return type still needs a check before I drop the cast. If it returns something wider, removing the cast won't compile.

The fix is to delete the cast in both methods and leave everything else as it is. The in-place translation, the coordinate space the command receives, and the offset handling stay the same. I'm making this as part of a wider tidy-up, and the highlight policy gets a similar cleanup that reuses its existing locals. A test only needs to confirm that a created or moved bendpoint still lands at the same relative location.